On the login screen, when a verification-code request fails, the user gets no feedback. On a bad response the screen starts the resend countdown anyway, and after a cancelled request it may leave the "获取验证码" button unusable. The user should see that sending failed and be able to request a code again right away.

In `ActivityLogin`, the code-request callback parses the response inside a try block. When a `JSONException` is thrown, it only prints the stack trace and falls through to creating the `CountDownButtonHelper` on `mBtnCode` with 60 and 1. So a malformed reply still locks the user into the countdown as if the code had gone out. `onCancelled` only logs through `LogExt`. The button is probably disabled when the request starts, so after a cancel it can stay dead with whatever text it had. I want the catch block to show a "验证码发送失败" toast, re-enable `mBtnCode`, reset its text to "获取验证码", and return before the countdown is built. `onCancelled` should get the same re-enable and text reset, without the toast.

I'm restoring the button directly rather than letting the countdown's finish handling do it, because the helper should never start on failure. The bind-phone, register and find-password activities share the same flow and need the same fix. A test should check two things. First, a response that throws `JSONException` leaves the button enabled with "获取验证码" and starts no countdown. Second, a cancelled request also leaves the button enabled with that text.